The handler classes do their null checks through a project-local helper, `checks.NullChecks`, instead of the standard Kotlin runtime `Intrinsics` checks that the rest of the codebase expects. We want one standard mechanism everywhere, so failures report consistently and the local helper can be retired.

Right now `ComplicationApplyTask.run` casts its activity field to `AnimeComplicationActivity` and passes it to `NullChecks.checkParameterNotNull(s, "this$0")` before it looks at Bluetooth state. The sibling handlers follow the same pattern, using `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm swapping the import and the calls one for one, keeping the same argument strings. Rewriting the checks as plain Java null tests would also work, but it would change which exception type gets thrown and what the message says. Mapping to `Intrinsics` keeps the failure behavior the helper's names suggest, though I still need to confirm its exception types actually match.

This class only needs the import swap and the single parameter check. The other handlers in the sweep need the same edits. After that I'll search the project for any remaining `NullChecks` users, and only then drop the helper. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that a null activity still throws with "this$0" in the message, and that a non-null activity still reaches the Bluetooth check unchanged.